When the dialer screen is shown again after its slot's card has been removed, or after a card is placed into a slot that was empty, it still shows the old selection. The screen should always reflect what the slot holds now, including nothing.

In onShow I look up the card stored under the current menuState in GameScreen.gameState.clipWidth. The selection is replaced only when that card is non-null, the old selection is non-null, and the two differ. So an emptied slot keeps showing its old card. A slot that had no selection also never picks up a newly stored card. The fix is to compare the looked-up card directly against selected and assign it whenever they differ, null included, still clearing idle. I prefer that to adding separate branches for the emptied and filled cases.

Once selected can become null while menuState still points at a slot, action 0 needs care. An emptied slot 9 has no keyMap entry to match by, so that path probably indexes keyMap by menuState. I'll return early when selected is null and menuState is at or beyond keyMap.length, next to the existing menuState < 0 guard. A test should empty slot 9, reshow the screen, check that selected is null, and confirm action 0 does nothing. A second test should fill an empty slot and check that it gets picked up.